The view binding for the toolbar list layout passes raw integers as layout and view IDs when it inflates and binds its views. These hardcoded numbers only stay correct while resource IDs never change. They break silently when resources are added or renumbered, and a reader cannot tell which layout or view they mean. The binding should refer to its layout and its four child views through the app's generated resource references. It must keep exactly the same inflate and bind behaviour, including which missing view it reports.

Right now ToolbarListBinding2 inflates the literal 2131558441. In bind, before each findChildViewById lookup it stores a literal ID in `id`: one each for the toolbar, the app bar (which is then passed to CouponStatusBinding.bind), the progress bar and the recycler view. Those numbers are probably whatever aapt assigned in some earlier build. Any resource churn would make inflate load the wrong layout, or make bind throw a missing-view error that names the wrong ID. Nothing in this class ties the numbers to a layout or view name. Several sibling bindings use the same kind of literals, including 2131362700 for the recycler view, so a consistent cleanup across them makes sense.

I plan to import jp.miratia.kinarinoapp.R and replace each literal with its symbolic reference: R.layout.toolbar_list2, R.id.toolbar_6, R.id.app_bar_2, R.id.progress_bar_2 and R.id.recycler_view_8. I considered adding named local constants instead, but they would still hardcode the values. The R class is what keeps these IDs correct across builds.

The control flow stays exactly as it is. The assign-then-lookup order still makes `id` name the first missing view when the code breaks out of the missingId block. The app bar is still bound through CouponStatusBinding before the later checks. The inflate call still passes attach false and calls addView by hand. I still need to check that each name resolves to the same value the old literal had, especially the indexed names like toolbar_6 and app_bar_2. The other bindings that share these literals need the same treatment. A test should inflate the layout, confirm that bind succeeds, and confirm that removing each view in turn makes the exception report that view's resource name.